The layouts for the search and message screens reuse generic view ids such as the refresh container, title bar and back button. Every generated binding therefore exposes the same vague property names, which makes it hard to tell screens apart when reading code or searching the project. The ids are being renamed with screen-specific prefixes across the app, and the network-error check is moving to a single shared form. The wiki search screen has to follow both changes so that it still builds. Its refresh, load-more and error behaviour must stay exactly as it is.

This activity uses the binding's refreshLayout property in five places. initRv registers it as the refresh listener. The searchErrorMsg observer and setData each call finishRefresh(200) on it. onLoadMore calls setEnableRefresh(false) before deciding between mViewModel.search and adapterSearch.loadMoreEnd, then setEnableRefresh(true). Once the refresh container in this screen's layout gets a screen-prefixed id, the generated property changes name, so every one of these references has to move to the new name. I could keep the old id in this one layout, but then this screen would still clash with the others, which defeats the rename. The layout file needs its id changed as well, and I still need to check that no other code uses this screen's old binding name.

The error observer also calls isNoNetwork() as an extension on the emitted error. The other screens are switching shared helpers from a plain-call form to a receiver-call form, for example adapter-side loadMoreFail and view setters, while the no-network check probably goes the other way, to a plain call as isNoNetwork(it). I need to confirm that the function is reachable from this class, whether through an import or the base activity. The branch itself stays the same. With hasMore set, the screen calls loadMoreFail and keeps the loaded rows. Otherwise it shows the no-network view when the check passes and the generic error view when it does not.

Nothing about paging or the refresh toggle changes, so onLoadMore still re-enables refresh before it returns on both paths. A test should cover four things. A pull-to-refresh reaches onRefresh. The refresh indicator is finished after both a successful page and an error. An error while more pages remain gives the load-more failure state. An error otherwise gives the no-network view or the error view according to the network check.